The VSTAR P2P media fetcher misbehaves around its device handle and worker threads. When the handle is not set up, listen, talk, voice-send and flip calls log an error but still call into the native layer. endTalk checks the wrong sentinel. Closing the device leaves a stale handle while the event thread may still use it. Snapshots can collide between AM and PM, report success when the write failed, and may not see the save path. The talk recorder is never released. All of these should fail cleanly, shut down in order and free their resources, because they cause crashes and leaks.

Right now the guard blocks that check `0 == iDeviceHandle`, in the start and stop listen paths, the voice-data sender and the flip setter, print an error and sometimes send a failure message. Then they fall through and call into `devJNI` anyway. So a caller who never opened the device still reaches `StartListenIn`, `SendVoiceData` or `setImgFlip` with a zero handle, and listen start can also report success after it has already reported failure. Each of these guards needs to return right away. `endTalk` has the same kind of guard, but it compares against -1. Everywhere else "not initialised" means 0, so that check never fires. I'll make it compare against 0 to match the rest.

The larger problem is how threads line up with the handle's lifetime. The flags `bVideoStart`, `bAudioStart`, `isSnap` and the TalkThread's `m_keep_running` are plain booleans. They are written on the caller's thread and polled in worker loops, so a worker may never see the stop request. Making them volatile is the least invasive fix. The loops already poll them, and I don't want to add locking around native calls. `endTalk` calls `tthread.close()` and then drops the reference without waiting, so the recorder may still be running when the talk is torn down. I'll join the thread after `close()`. Once the TalkThread leaves its loop it should also release its `AudioRecord`, which is currently left for the garbage collector.

In the device-close path, `CloseCamera` is called while the event notification thread may still be using `iDeviceHandle`, and the field keeps the old value afterwards. I'll stop that thread first by clearing `isRun`, joining `eventntfThread` and nulling it. Then I'll copy the handle into a local, zero the field, and only then close through the local. That way any later call hits the now-working zero guards instead of a dead handle. I'll put `isRun` back to its earlier value after the join, because the flag is probably shared with other loops that shouldn't be stopped just because the device closed. That needs a check against its other readers. The other close path, the one that also resets `sumSize`, should zero `iDeviceHandle` after its `CloseCamera` call as well.

For snapshots, the file name uses `hh`, so 1 PM and 1 AM give the same name and one overwrites the other. Switching to `HH` fixes that. In `snap()`, `isSnap` is set before `mSnapSavePath`. With `isSnap` volatile, writing the path first and the flag second means the video thread is guaranteed to see the path once it sees the flag. In the JPEG-passthrough branch the `FileOutputStream` leaks if `write` throws, so the close goes in a finally. In the bitmap branch, "图片已保存到" is sent even after a `FileNotFoundException` or `IOException`. I'll move it inside the try so it is only sent after the flush and close succeed.

I'm not doing a wider rewrite to synchronized methods or an executor. That would change how every caller uses this class. Fixing the orderings, guards and flags in place keeps the public behaviour the same apart from the bugs.

A test should show four things. Listen, voice-send, flip and endTalk on an unopened device never reach the JNI mock. After close, `iDeviceHandle` is 0 and the event thread has finished before `CloseCamera` runs. `endTalk` returns only after the talk thread has exited and released its recorder. A failed snapshot write sends no success message, and afternoon snapshots get 24-hour names.